The Realm model support code for tickets refers to Realm's core types by short names like om0, ml0, tl0 and zm0, and its mediator methods are named b, c and f. That makes the proxies and mediators hard to read and hard to check against Realm's API. Every signature should use Realm's real type and method names. Behaviour must stay the same.

Right now TicketItemRealmProxy's column-info class extends om0. Its copyOrUpdate and insert take an ml0 realm and caches keyed by tl0, with zm0 values in copyOrUpdate and Long values in insert, and both still throw UnsupportedOperationException. From the companion files, om0 is clearly ColumnInfo and zm0 is RealmObjectProxy, because TicketRealmProxy implements it. tl0 is RealmModel and ml0 is Realm, going by the mediator methods copyOrUpdate and createColumnInfo. I'm renaming these in one pass across the proxies and mediators, together with the new RealmProxyMediator base class. If I patched only one file, its signatures would stop matching FilteredRealmProxyMediator and the generated mediator that calls it.

This is a rename only. The bodies stay as they are, so the UnsupportedOperationException stays, and TicketItemColumnInfo still passes 3 to super. I need to add the io.realm imports. I'll still grep the rest of the project for leftover uses of the short names, especially in callers of the mediator methods. If everything compiles, that is the main check. A test of behaviour should confirm that copyOrUpdate and insert still throw with the same message.